Today, after the SDK's init succeeds, the game is never told when a newer app version exists, so players stay on old builds. The agreement and privacy pages also ignore the links the server sends at init. Init should store those links, and then check for an upgrade.

Right now init in KingNetSdk fetches the game config, and the answer comes on the main thread. It saves the support login list, the notice and the float panel setting, then calls callback.onInitSuccess(). It keeps nothing of user_protocol or user_privacy_protocol, even though the consent page needs those URLs. No upgrade request is ever sent. LoginSdk now has a checkUpgrade(Activity) that posts the app-info request and shows an UpgradeDialog through UpgradeCallback, so init only has to trigger it. I store both URLs with SdkConfig.setAgreementUrl and setPrivacyUrl before the success callback, so the game sees them saved once it's told init worked.

The check runs after onInitSuccess and only when currentActivity is non-null, because the dialog needs an Activity. If there is none, the check is skipped without any error. A failed request shows nothing. A test should pin down two things: a newer iteration shows the optional dialog, whose button opens the store link, and a forced dialog survives the back button.